The login screen, like several other screens, calls analytics helpers whose names have gone stale against the current analytics utility. The social-login success call and the Register click call need to point at the helpers the utility now exposes, so the project compiles and these events keep being reported under the same event names and arguments.

On social-login success, LoginActivity calls AnalyticsUtil.trackMemberLogin with a Facebook or Google LoginType and socialMemberId. The tv_register click calls AnalyticsUtil.trackClickWithAndroidIdAlt with "Register_Click". The analytics utility is probably having its public methods renamed to a consistent scheme, so these calls need to target trackLoginWithMemberId and trackClickEventWithAndroidId. Other screens, such as NewPasswordActivity, OtpActivity and the non-member fragments, need the same kind of rename, and it has to land alongside this one. I will keep the arguments exactly as they are: the ternary choosing LoginType, the member id, and the activity plus the literal "Register_Click".

I could keep the old names as deprecated forwarding wrappers. That splits the API, though, and every caller is being moved anyway. I still need to confirm that the new helpers have the same parameter types and that no other caller of the old names is left. The surrounding CleverTap and AnalyticsEvents calls stay as they are. A test should assert that a successful social login and a Register click each fire one event, with the same name and member id as before.